The top menu view's edit-settings and demo-back buttons point at click dispatchers through short package names (clicklistener and vipclick) that no longer match where those classes live. Wire both buttons to the correct dispatcher classes so the view compiles and the taps behave as intended.

In TopMenuView's listener setup, each button gets a ClickDispatcher-style listener built with this view and an integer action code. Two of these calls use bare package prefixes. One is clicklistener.ClickDispatcher for ivBtnEditSetting with code 26. The other is vipclick.ClickDispatcher for ivDemoBack with code 29. Every other listener in the method uses a fully qualified name or an imported class. Those two short prefixes probably no longer resolve now that the related classes sit under the app packages. The fix is to qualify them as app.clicklistener.ClickDispatcher and app.depth.mibetro.ClickDispatcher, keeping codes 26 and 29 unchanged.

I use fully qualified names and not imports, because several classes named ClickDispatcher already meet in this file, and an import would clash with the one already used unqualified for btnQuickStart. I still need to check that both target classes have a constructor taking this view and an int, and that each maps its code to the intended action. A test should check that tapping the edit-settings and demo-back buttons calls the expected TopMenuView behavior.